The daily driving-time analysis should take both the allowed driving limit and the increased-time flag from the weekly-rest-destination calculation whenever that calculation returns a result, not only when it reports an increase. The reported limit and flag should always agree with that single source.

Right now, after choosing the base limit, the daily algorithm calls calcMaxAllowedDrivingDurationWithIncreasedTimeToReachWeeklyRestDestination. It copies maxAllowedTotalDrivingDuration and hasIncreasedDrivingTimeToReachWeeklyRestDestination onto dailyDrivingResult only when the result is non-null and the flag is true. With any other result, the flag on dailyDrivingResult keeps whatever value it already had. The limit stays as the base, which is only correct if the helper would have returned the base anyway. That makes the caller second-guess the helper. I would rather treat any non-null result as authoritative and copy both fields, so a result without the increase explicitly sets the flag to false and carries the limit.

This only holds if the helper hands the base limit back unchanged when no increase applies. That helper contract still needs checking. The weekly algorithm follows the same pattern and moves the same way, so the two stay consistent. A null result still leaves the base limit and flag untouched.

Tests should cover three cases. With no increase, the limit must equal the base and the flag must be false. With an increase, both the raised limit and the flag must come through. With a null result, the base must remain.